The review row data class in productReviews is named ReviewViewModel, yet it is a plain mutable data holder and not an Android ViewModel. The name misleads readers and collides conceptually with real ViewModels in the app. It should be renamed to describe what it is, a display item for one review row. Behaviour must not change.

ProductDetailsPageObserver builds one ReviewViewModel per entry in items.reviews, copying rating, userNickname and reviewText into its mutable fields. ReviewsAdapter keeps its defaultItems and items lists typed on it. ProductDetailsFragment casts store.items to an ArrayList of it before passing them to updateItems. The class is a data class whose fields are all mutable and nullable, with rating starting at -1. It has no lifecycle role, so "ViewModel" is simply the wrong word. I am renaming it to ReviewDisplayItem and keeping the package. That way only the class name in imports and type references changes, and the fields and defaults stay as they are.

Every use has to move together. That covers the import and the construction in the observer, the unchecked cast in the fragment, and the adapter's list types and updateItems signature. Any other references to the old name probably exist elsewhere in the project and still need a search. Because this is a pure rename, the compiler catches anything I miss. Existing review tests only need their type names updated, and they should still pass unchanged.